The flight search screen does not behave correctly against the schedule service. When a place has been typed by name instead of picked from a list, the search can use the wrong value. A flight number or carrier entered on the form never reaches the service. Each result row ends with a stray "9" instead of a separator. After a request fails with an error status, the screen can remain busy and stop responding. The search should send exactly what the user entered or chose, results should display cleanly, and the screen should recover after an error.

When the search request is built, BrowserScreen decides for the category, option and sub-option fields whether to take an entry from a fetched list or the typed value. It makes that choice by checking whether the list Vector is non-null. A list that has been fetched once stays non-null, so a name typed afterwards is ignored and elementAt is called with whatever index remains. The index is what actually records whether the user picked an entry. I will switch all three checks to categoryIndex, optionIndex and subOptionIndex being at least 0, and fall back to the typed categoryValue or optionValue otherwise. The sub-option check gets the same test, and its existing rule about the inserted "None" entry at index 0 stays as it is. I still need to confirm that every place that loads a list or clears a field resets these indexes to a negative value. If an index could stay at or above 0 while its list is null, the new check would dereference null.

The DataLoader's fetchSearch now takes the number and the carrier after the direct flag. The case 7 call currently stops at fields[9]. I will pass fields[9], then fields[8], then fields[10], matching the order direct, number, carrier. It is easy to mix these up, so the order has to be checked against how the form fills fields[8], fields[9] and fields[10].

When the result list is built, each entry line ends with append(9). That resolves to the int overload of StringBuffer.append, so it adds the digit "9" instead of a tab character. Casting the value to char restores the tab the row layout probably expects.

onStatus resets pendingRequest and requestPhase but never clears busy. An error status therefore leaves the screen refusing further input. I will set busy to false there together with the other resets.

A test should cover four things. A typed place should be sent even after a list has been fetched, and a picked entry should still win when it is selected. The flight number and carrier should appear in the FindFlights request. A result row should show no trailing "9". After an error status the form should accept keys again.